When a template's loop element has no child tags but the matching source element does have children, comparing the two crashes with a division-by-zero error instead of finishing. The parser should report each unmatched source child as a tag missing from the template and carry on.

In the loop over `size`, the first thing I do is compute `templateIndex = i % sizeTemplate`. It runs before any check. If the template loop is empty, `sizeTemplate` is 0, and the modulo throws an ArithmeticException on the first pass. That aborts the whole compare instead of producing a result entry. The existing branch for `i >= subSource.size()` is fine, because it never uses `templateIndex`. Its comment says it is reached only when `i < sizeTemplate`, which probably holds because `size` is the larger of the two lengths. That still needs a look.

I'll compute the index only in the branch that actually compares, where `sizeTemplate` is nonzero. Before that branch I'll add a case for an empty template. It logs through `addExceptionLog` that the source child's tag does not exist in the template, which matches the wording of the existing message. I'm not adding a guard around the whole loop, because I want one log entry per source child.

Tests should pin down two things. First, an empty template loop with several source children gives one such log per child and no exception. Second, the cyclic case still works: one template child against three source children is still compared three times.